FileDownloader.writeResponseToFile builds its suspension point on a cancellable continuation type with unclear names (wN_2, Dz, Cl). It also gets the intercepted continuation through an unclear helper. Other suspending call sites and callback classes are moving to the standard kotlinx.coroutines types. This one should do the same, so its suspension and cancellation handling can be read and checked directly, with no change in behaviour.

Today writeResponseToFile creates a wN_2 with mode 1 around BNV.e2.wP(continuation). It calls Dz() on it and later registers a CloseBodyAction through Cl(new CloseBodyAction(response)). Then it returns getResult(), which either holds the written result or signals suspension. Going by the pattern at the other call sites, Dz is probably initCancellability and Cl probably invokeOnCancellation. The sibling handlers and callbacks (HandlerRegistry, PageLoader, the crash-upload classes) are switching to kotlinx.coroutines.CancellableContinuationImpl, and their constructors now take that type. I want this file to match so the same continuation type flows everywhere.

I'll build CancellableContinuationImpl with IntrinsicsKt.intercepted(continuation) and resume mode 1. The argument order is swapped compared with wN_2. I'll call initCancellability() before the try block, as today. I'll keep the cancellation handler that closes the response body, attached after the resume paths. The resumeWith calls, including the Failure path, stay the same. A test should check that a body-less response still reports 404 with no file created, that a thrown write error resumes with failure, and that cancelling the caller closes the body.